Fragments style their text with calls like `FontHelper.setTypeface(getActivity(), tv, Integer.valueOf(0))`, where the bare 0 or 8 gives no hint of which font weight is meant. Readers must look up what each number stands for, and a typo passes silently. Each call should state the intended weight by a readable name.

Every caller hands `FontHelper.setTypeface` a boxed magic number. `Integer.valueOf(0)` is used for ordinary text, such as the notifications label and the checkboxes this fragment adds to `optionsContainer`. Elsewhere, `Integer.valueOf(8)` appears on text like the edit-video label and the register link. I read those as normal and light, judging by what they style. I'll have callers pass named constants on `FontHelper`, `NORMAL` and `LIGHT`, instead of literals. The constants are named so the codes can be read as weights. The values do not change, so the rendered fonts stay the same. I'm keeping the existing argument type rather than switching to an enum, which would force a rewrite of `setTypeface`'s lookup. This way every call site changes in the same simple way.

The constants have to hold the same values as the old literals, 0 and 8. They also have to fit the parameter type `setTypeface` already takes. I still need to check how the helper maps these codes to font files. The change touches many fragments, including the login, profile, preview and missing-info screens. A search for any remaining `Integer.valueOf(` passed to `setTypeface` should come up empty. A simple test could assert that `NORMAL` equals 0 and `LIGHT` equals 8, so nothing changes visually.